Each call from Lua to the contacts plugin's entry points that take a listener creates a new listener reference, and the old one is never released. Repeated calls therefore pile up references held in the Lua registry. This wastes memory and keeps old callbacks alive. Each call should release the previous listener before taking a new one, without breaking the first call.

Two of the entry points store a Lua listener in a field, sendListener2 in one and myListener in the other. Each checks CoronaLua.isListener on argument 1 and then assigns a fresh reference. The comment says the field stays REFNIL when argument 1 is not a valid listener. But the previous reference is never deleted, so every call leaks one registry entry. The comment also claims more than the code does: both fields start uninitialized, which leaves them at Java's default of 0, not REFNIL.

The fix is to call CoronaLua.deleteRef on the stored reference just before the isListener check. For that to be harmless on the first call, I initialize both fields to CoronaLua.REFNIL, the way fListener already is, so the first delete is a no-op. I considered deleting the reference inside the callback task after it dispatches. I rejected that because myListener is also used from the permission result handler, which may dispatch to it later. sendListener is left as is for now.

A test should call each function several times and confirm the registry does not grow. It should also confirm that the most recent listener still receives the event.